The station card picked from the player state ignores the modifier its caller passes in. Padding or any other decoration given to stationByState never reaches the card, and on recomposition the card again gets an empty modifier. Callers need their modifier applied to whichever card the state and view mode select, added to the card's own padding and not replacing it.

Right now stationByState compares the onSelect slot and then ORs in 0x180000 unconditionally. That marks the modifier parameter as fixed, so $modifier is never checked for changes. The body also builds on EmptyUiModifier.INSTANCE, feeds that into LayoutHelpers.withLayer, and stores it in usedModifier. So the caller's modifier is thrown away twice: the layout never sees it, and the restart block gets the empty modifier, which keeps later recompositions from recovering it. Fixing only one of the two is not enough. If I keep the fixed slot, a new modifier from the caller would not mark the function dirty. If I keep the empty base, the comparison does nothing.

So I compare the modifier slot the same way the other slots are compared. When the caller has not already settled it, composer.changed($modifier) sets 0x100000 or 0x80000. I then set usedModifier to $modifier before the scale layer is applied, so the layer and every card layout build on it and the restart block passes it back. The skip test on 0x92493 stays as it is. A test should compose the state-driven card with a 20dp padding modifier and check that the tagged card's left padding equals 20dp plus the card's own 10dp, each rounded to pixels.